The language list screen still relies on the old language model classes and on manager methods that no longer exist since language handling moved into the single LanguageManager under app.ime.language. The screen's view model cannot build against that manager. Its LiveData updates also go through an unclearly named method instead of the standard one. The list, adding a language, reordering, the grouped/multi-typing toggle and reset should all work through the shared manager. That way this screen, the language detection dialog and the keyboard see the same enabled languages and order.

LanguageViewModel imports Language, LanguageGroup, LanguageManager and LanguageRow from app.core.model. In reload() it reads getAddedLanguages, getAvailableLanguages, getLanguageGroups and isGrouped from the manager. It rebuilds rows in place and sorts availableRows by display name. It then pushes rows, available rows and the grouped flag through a method called b on MutableLiveData. moveItem saves the whole row order in grouped mode and otherwise passes a single move. addLanguage and resetLanguages call addLanguage and the static reset. The fragment and the detection dialog are moving to app.ime.language.LanguageManager, so this class has to follow, or the screen and the keyboard will keep separate state.

I am mapping each call onto what the unified manager offers. Installed languages come from getLanguages, groups from getGroups, and the grouped flag from isMultiTyping. The grouped row order is saved with setLanguageGroups(rows), and moveLanguage stays for the ungrouped case. Adding a language goes through setLanguageByLocale(lang.getLocale()), the same entry point the detection dialog now uses for checked locales, so both paths add languages the same way. I am not keeping a separate add-by-object path; that would bring back the split. The b calls become setValue, since that is the standard LiveData setter and matches how the fragment observes getRows and getGrouped.

resetLanguages becomes a static toggleMultiTyping call, called on the class like the old reset. I still need to check that this really is static and does what the reset checkbox should do. The fragment downloads dictionaries from getLanguageString right after the reset, so the manager's state must already be updated when the call returns. rows is refilled in place and then passed to setValue, so observers get the same list instance each time. The adapter's submit path probably needs checking so it does not skip updates because the reference is unchanged.

Tests should check that reload reports isMultiTyping through getGrouped, and that adding a language by locale makes it appear in the installed rows. Reordering in grouped mode should persist the group order, while ungrouped mode should only move the single item. After a reset, the manager's locale string should reflect the new state before the dictionary download reads it.